Closing a chat from the chat screen should block the chat's visitor. Today the code is written as if it acts on the chat's id, and it tracks its progress in a closing-only flag. It needs to act on the visitor id. It also needs to share one "visitor is being changed" state with unblocking, so the screen shows consistent progress and can be driven from the view model.

At present closeChatChannel is private. It takes a chatId and passes it to radarRepository.blockVisitor. Around the call it sets isClosing to true and clears error, and on success it sets isClosing to false, status to "closed" and isBlocked to true. On an ApiException it sets the message as error. The trouble is that blockVisitor expects a visitor id, not a chat id. The isClosing flag is also separate from whatever the unblock path toggles. The unblock path, DeleteSessionContinuation, is moving to unblockVisitor(visitorId) and a mutatingVisitor flag, and the UI state now carries a mutatingVisitor field.

So I rename the parameter to visitorId and use mutatingVisitor at all three state updates. I make the function internal so the view model can call it, since it too is exposing its members as internal. The local status and blocked changes still happen only after blockVisitor succeeds. Callers probably need to pass the state's visitorId, which can be null, so each call site still needs a look. A test should check that the visitor id reaches blockVisitor, that mutatingVisitor is true during the call and false afterwards on both paths, and that status and isBlocked stay unchanged when the call fails.